The player validation sheet cannot get what it needs from the bet history state: the loading flag, the validation config, the searched text, the search options, the selected option and the error. The state should offer these under the names the sheet reads, so the sheet can be drawn.

BetHistoryState already holds everything the validation sheet needs. It just stores it under its own field names: isLoading, validationPlayerConfig, searchedValidationValue, searchByValidation, selectedValidationSearchBy and validationError. The sheet's caller (case 3 of ScreenContentLambda) reads loading, validationPlayer, searchText, players, selectedPlayer and errorMessage, so today those reads find nothing. Renaming the constructor fields would break the reducers and the TicketViewModel code that builds the first state in field order. So I add read-only getters that forward to the existing fields, following the displaySettings getter already in this class. CashDeskState gets the same treatment for the balance page.

The players getter stays typed Any?, as searchByValidation is. PlayerSearchSection casts it to a list and skips anything that is not a ValidationSearchBy. A null validationPlayer has to pass through untouched. A test should build a state and check that each getter returns its underlying field, including nulls.